Our money helpers misbehave in two ways. The `formatMoney` overloads are meant to keep two decimal places, but they print up to three: "12.3456" comes out as "12.346" and 1.23456 as "1.235". Both overloads should always give exactly two fraction digits, rounded half-up, so "12.3456" becomes "12.35". Separately, the add, subtract and multiply helpers fail on machines whose default locale uses a comma as the decimal separator. They should return the same rounded value whatever the JVM's default locale is. Prices shown to users and amounts sent to payment code must be consistent.

Both `formatMoney` overloads get a `NumberFormat` from `getNumberInstance()`. They set a minimum of two fraction digits, HALF_UP rounding and no grouping, but they never set a maximum. The formatter therefore keeps its default ceiling of three fraction digits. The comments even spell this out ("12.345" stays "12.345", "12.3456" becomes "12.346"), while the Chinese comment on the double overload says the result keeps two decimal places. Everything downstream that treats these strings as currency amounts gets a third digit it does not expect. The fix is to cap the maximum fraction digits at two, alongside the existing minimum, in both overloads, and to rewrite the comments so the examples match: "5" gives "5.00", "12.3456" gives "12.35", 2.5 gives "2.50", 1.23456 gives "1.23". The null and unparsable-input behaviour of the String overload and the "0.00" fallback of the double overload stay as they are.

The arithmetic helpers have a different problem. Each one builds `BigDecimal`s, computes a float or double, formats it with `new DecimalFormat("#0.00")`, and then reads the text back with `Float.valueOf` or `Double.valueOf`. That `DecimalFormat` picks up the symbols of the default locale. Under a locale such as German or French, the string becomes something like "3,50". `valueOf` only accepts a dot, so it throws `NumberFormatException`. The string is only an intermediate value and is never shown to anyone, so it should always use a fixed, dot-based format. Passing `new DecimalFormatSymbols(Locale.US)` to each of the five constructors does exactly that. `Locale` is probably already imported, since nothing else needs adding for it; `DecimalFormatSymbols` does need an import.

I considered replacing the format-then-parse round trip with `BigDecimal.setScale(2, ...)`. That is cleaner, but it would change how these methods round. `DecimalFormat` defaults to HALF_EVEN, and switching to a different mode would quietly shift some results. Pinning the symbols fixes the crash and keeps the numeric behaviour the same. A rewrite can come later as its own decision.

I am deliberately leaving `formatMoney` on `getNumberInstance()` with the default locale. Its output is a display string and is not parsed back inside the method, so the parse failure does not occur there. Whether callers expect a dot in that string still needs a look before I decide to pin its locale too.

There are some edge cases. The double overload rounds the binary value, so inputs like 2.675, which is stored slightly below the true value, may round down even with HALF_UP; that is existing behaviour. The float helpers widen the float result to double before formatting, so small representation errors can show up in the rounding. Negative differences from the subtract helpers should still format correctly, since the "#0.00" pattern has no explicit negative subpattern and `DecimalFormat` adds the minus sign itself.

Tests should pin down the `formatMoney` examples above, including that "12.345" now rounds to "12.35". They should check that null returns null and that an unparsable string comes back unchanged. For the arithmetic helpers, a test should set the default locale to `Locale.GERMANY`, confirm that add, subtract and multiply return the expected two-decimal values without throwing, and restore the original default afterwards.